In the theme session list screen, three private methods have names that say nothing true about what they do, and that makes the code hard to follow. `goBack2` sets up the tab pager. `createErrorView` builds the "on sale" and "ended" product tabs. `removeErrorView` splits products by status into those tabs. Someone reading the load callback or the message handler would think they show or remove an error view. Each of these methods needs a name that says what it actually does, with behaviour left exactly the same. Sibling screens with the same misleading names need the same fix.

In this activity's setup, `goBack2` runs first. It sets the ViewPager's offscreen page limit to 2 and puts the TabLayout in fixed mode. `createErrorView` runs next and builds the title list for the "拍卖中" and ended tabs, in the same order as the fragment tabs. Then `loadSessionInfo(sessionId)` runs. `removeErrorView` clears and refills the shared product lists by status, where status 1 means on sale and anything else counts as ended. It is called from the session load callback even when `getData()` is null. It is also called from the message handler when the tag is "product-status", "bid" or "auction-status" and `ongoingFragment` is not null. None of this has anything to do with error views or going back. The misleading names are the whole problem.

I will rename the three methods to `configureSessionTabs`, `setupProductTabs` and `splitProductsByStatus`. I will keep the call order in setup as it is and change only the names. I am not splitting or merging any of them, because the comments depend on this order. The offscreen-limit comment refers to the splitting method by name, so it has to be updated too, or it will point to something that no longer exists. The methods are private, so every call site is in this file: the two setup calls, the load callback and the message handler. The other activities that reuse `goBack2`, `createErrorView`, `showErrorState`, `startRotation` and `stopRotation` get their own fitting names in the same pass. Their comments about call order need to change with them.

There are no new edge cases, because no logic changes. A test, or at least a careful check, should confirm three things: the tabs still come up in order, the split still treats unknown statuses as ended, and the message-driven re-split still fires for the three tags. A full build should show that no caller was missed.